Deleting several selected folders at once from the folder list goes wrong. The confirm handler loops over the size of the folder list instead of the selection, and it removes each folder from the list after the delete step has already changed it. Later selections can therefore hit a different folder than the one the user picked. The handler also still refers to adapter, refresh, layout and fragment-manager members that the rest of the screen no longer uses, so it no longer fits together with the other listeners. Confirming a multi-folder delete should remove exactly the folders the user selected and leave the screen in a consistent state.

Right now `onClick` reads the selection into `selectedForDelete`, then runs `i` from 0 up to `host.fragment.folders.size()` and indexes `selectedForDelete[i]`. That bound comes from the folder list, not from the selection array. When there are more folders than selections, the index runs past the array and the catch hides it. Each pass also calls `deleteFolder` and then does its own `folders.remove((int) selectedForDelete[i]-0)`. As I understand it, `deleteFolder` already removes the folder and reloads the list. The extra remove then shifts the list a second time. Walking upward means every removal moves the later stored positions onto the wrong folder.

The fix is to loop over `selectedForDelete` itself, from the last entry down to the first, and drop the manual `remove`. The keys come from the adapter's `SparseBooleanArray`, so they are in ascending order. Deleting from the end means the positions not yet handled still point at the folders the user chose. The video-side `DeleteConfirmListener2` already walks its positions from the highest down, so this matches it. I considered keeping the forward loop and subtracting the number already removed, but that depends on how many entries each `deleteFolder` call drops. Going backward does not.

The rest is keeping this handler in step with the renamed members the other listeners now use. The adapter is now `FolderFragment.folderAdapter`, and the video one is `VideoActionsHost.videoAdapter`. Refreshing becomes `notifyDataSetChanged()` in place of `mediaIndexer.refresh()`. The other renames are `refreshFolders()` for `reloadFolders()` and `mainLayout` for `selectionBar`. The unclear `getFragmentManager().c()` becomes `popBackStack()` when no folders remain. The success toast and the choice between `clearSelection()` and popping the back stack keep their current conditions.

A test should select several non-adjacent folders, including the last one, confirm, and check that exactly those folders are gone and the others remain. It should also select every folder and check that the back stack is popped rather than the selection cleared. A single-folder delete should still work. It is also worth checking that the thumbnail path passed to `deleteFolder` belongs to the selected folder on each pass.